Stock records cannot be stored in or read from the local stock database: the stock data class is not registered as a table with the persistence layer. Stocks, including their news, dividend information and split history, should persist across app restarts, keyed by ticker.

Today StockEntity is a plain data class. StockDao already extends BaseDao<StockEntity> and queries the table named by StockDatabase.TABLE_NAME, but Room has nothing mapping the class to that table. I'll mark it as an entity using that same constant, so the queries and the table name cannot drift apart. The ticker should be the primary key. creationTime defaults to construction time, so two objects for the same ticker rarely compare equal, and only the ticker identifies a row. I'll use the field use-site target on the constructor val so Room sees the annotation. The news, dividend-information and split fields are not column types Room understands, so they need converters. I'll declare them on the entity itself rather than the database, which keeps them scoped to this class.

Related cleanups in the same area: selectHoldingStocks stops matching null shares, getInstance gets a volatile, double-checked singleton, and the migration cursor gets closed. Tests should round-trip a stock with news, splits and dividend data. They should also check how a second write with the same ticker behaves. The table should probably still open cleanly through the existing migrations up to MIGRATION_3_4.